The restart lambdas for our composables call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags directly, so that the recomposition flag handling matches Compose's real behaviour rather than depending on a separate helper.

Right now ThemedBadgeLambda passes a fixed constant, 12607495, through ComposerUtils.updateChangedFlags before handing it to ExpandableText. Many sibling lambdas do the same thing with other values: some pass a constant like 1, 49 or 65, and others OR bit 0 into a stored or incoming flag word first. The runtime provides updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt, so I call that directly and import it in each file. I do not change the argument values, including the fixed constant here, because the flag word should stay exactly what it is today.

This has to happen in every lambda that currently goes through ComposerUtils. After that, ComposerUtils may have no callers left, and I need to check before removing it. A test should confirm that each composable still receives the flag value the runtime computes from the same input.